FileTester checks that a loaded class is a TestCaseCollection. To do that, it first looks up the TestCaseCollection class by its string name and caches the result in a mutable static field. This is clutter, and it breaks silently if the class is renamed or moved. We want the check to refer to the type directly, with the same behaviour.

Right now FileTester keeps a static testCaseCollectionClass field and a classForName helper. The helper calls Class.forName("com.beldatix.testbed.TestCaseCollection") and turns a ClassNotFoundException into a NoClassDefFoundError. Inside the loading method a local of the same name shadows the field, and a ternary assigns the field on first use. Only then does isAssignableFrom run against the loaded clazz. TestCaseCollection is FileTester's own superclass, so it is always resolvable. Using the TestCaseCollection.class literal gives the same Class object, lets the compiler check the name, and needs no cache or error wrapping. The forName-plus-cache pattern looks like the older way of writing a class literal.

I'm dropping both the field and the helper. I'm doing the same cleanup in ClearBox, where ClearBox.class.getClassLoader() replaces its own cached lookup. A test should confirm that a class that is not a TestCaseCollection still raises TesterException with the "is not a TestCaseCollection" message, and that a subclass passes.